The class that describes an index on an entity is named `Index2`. That name says nothing about what the class is, and next to the SQL-level `Index` it is easy to mistake for a second version of the same thing. Readers of the schema model, differ and populator code have to look up its definition to tell the two apart. Give it a name that plainly marks it as the model-side index specification of an entity. Behaviour and persisted data must stay exactly the same.

`Index2` is the model-side description of an index: a UUID, its owning `Entity`, a name, and an ordered map of `IndexColumn2` keyed by column id. In `SchemaModelBuilder` it is built in four places: the submetaobject-name index, the owner and changed-by association indexes, and the attribute index filled through `IndexColumnAdder`. `TableBuilder.createIndex` turns it into a real SQL `Index`, so a method like that takes one kind and returns the other, and the bare numeric suffix makes this confusing. The name `EntityIndexSpec` fits how `SchemaDiffer` already names its variables (`indexSpec`, `spec1`), so I'll use it. I'll rename the class and its constructor in place, leaving the fields, the column ordering and the id keying alone. I'm not adding a deprecated subclass or alias. The type appears in signatures like `Entity.getIndexes`/`getIndex`/`addIndex` and `DomainModel.findIndex`, so a clean compile-time break surfaces every caller.

Every use has to move together: `Entity`'s index map and accessors, `DomainModel`, `SqlNameMapper`, `ColumnChangeDetector`, `SchemaPopulator`, `SchemaDiffer`, `TableBuilder`, `IndexColumnAdder`, and this builder. There are probably more in files I still need to check, such as tests. I'm leaving `IndexColumn2` alone for now, even though it has the same naming problem. A pure rename should not change any output. The best check is the existing schema diff and populate tests: the generated index names, ids and column ordinals should come out unchanged.